The ListAdapter-based champion and universe adapters each keep a private copy of the submitted list that nothing reads. That duplicates the state ListAdapter already tracks, and a reader could mistake it for the displayed data. Drop the redundant field so each adapter relies on ListAdapter alone.

ChampionPickerAdapter extends ListAdapter, yet setChampionList stores the incoming list in a private championList field, initialised to an empty ArrayList, before calling submitList. Since ListAdapter keeps the current list itself, the field is probably never read. I still need to confirm that no method in the class reads it before deleting it. Keeping a second reference risks someone later reading it as the shown data. It would run ahead of the shown data during async diffing and it aliases the caller's mutable list. I'll delete the field and the assignment, and also the ArrayList import, which only served that initialiser. I'm not adding a getter, because getCurrentList already exists on ListAdapter.

The same pattern appears in SkinChampionAdapter, ChampionAdapter, ChampionWildRiftAdapter, ChampionPickerWildRiftAdapter and the three universe adapters, whose moduleList mirrors work the same way. I'll clean them all up together. UniverseComicAdapter's setModuleList doc says it stores the caller's list by reference. That is probably still true of ListAdapter's own handling, but it's worth a look. Behaviour should not change, so a test only needs to check that items submitted through the setters appear in the adapter's current list.